The share interstitial's static share actions are named performShareOne, performShareTwo and performShareThree. The names say nothing about what each one does: email, Facebook and Twitter. Readers of the click listener cannot tell which button leads to which channel. The methods should be renamed after the channel they share to.

In ShareInterstitialClickListener, onClick switches on the clicked view's id. android.R.id.button1 calls performShareOne, button2 calls performShareTwo and button3 calls performShareThree, all on ShareInterstitialFragment. An unknown id is ignored. The method bodies show the real behaviour. The first calls SharingUtils.startEmailShare. The second adds a FacebookSharingFragment if one with that tag is not already there. The third calls SharingUtils.startTwitterShare. So I rename the three methods to performEmailShare, performFacebookShare and performTwitterShare and update these call sites.

This is a rename only. The button-to-action mapping stays the same, and so does the default branch that ignores unknown ids. The ordinal names are probably used elsewhere too, for example in tests, and those uses need a look so that nothing still refers to the old names. A test should check that button1, button2 and button3 still trigger the email, Facebook and Twitter paths.